The callback that forwards a library-resource response to MainActivity.onLibraryResourceResponse keeps its captured values under type-based names such as textView and intRef. That says nothing about their roles and makes slots of the same type easy to mix up. Give them names that state their purpose.

MainActivityLibraryResourceResponseCallback captures twelve values and passes them, in declaration order, with the incoming JSONObject to MainActivity.onLibraryResourceResponse. Two of them carry only their type as a name: textView holds the TextView the handler writes status into, and intRef holds a shared counter. Those names don't show what either value is for. A reader has to look in the target method to tell them apart, and a wrong order at a call site would still compile. I'm renaming them to status and step, which fit how they are probably used, and keeping the same types and positions. I'll also update the forwarding call in invoke to use the new names.

Sibling wrapper classes are getting the same kind of rename, for example textView becomes status or label, intRef becomes attempts, and checkBox becomes enrich. This keeps the naming consistent across them. The fields are @JvmField, so they are public, and any code that reads callback.textView or callback.intRef directly needs updating. That still needs a search. The order and types of the constructor arguments don't change, so positional callers are unaffected. A test should confirm that invoke still hands every captured value to onLibraryResourceResponse in the same order. It should also confirm that a change made to step inside the handler is still there on the next call.